Tapping comment or donate on a timeline feed post currently goes through `adapter.listener`, which is not the adapter's real timeline listener, and the same holds for the user and share taps. These taps should reach the `TimelineListener` the adapter was built with, so the click behaviour works and the listener classes compile against the adapter.

TimelineClickListener4 switches on clickType. Types 0 and 2 call onCommentClick with the model, position, commentCount and false. Type 1 calls onDonateClick. Any other type calls onCommentClick with true. Every branch goes through `adapter.listener`. The TimelineListener the adapter actually receives is the constructor property `mTimelineListener`, and it is private, so these external click listener classes cannot reach it. I expose it by dropping `private` from that constructor parameter. The other approach would be to add a `listener` accessor or alias on the adapter, but that creates a second name for one object. Using the existing property keeps a single reference.

I will change only the receiver and keep the when-branches exactly as they are, so the 0/2 versus else boolean keeps its current meaning. TimelineClickListener3 needs the same change for onUserClick and onShareClick. Its unused `initialValue` locals read `TimelineAdapter.FeedPostViewHolder.initialValue`, and I can delete them. Other listener classes probably still use `adapter.listener` and need a look. A test should check that each clickType value calls the right TimelineListener method with the right final boolean.